Several adapters and the media controller still cast the results of view lookups explicitly, such as (ImageView) helper.getView(...) and (TextView) root.findViewById(...). These casts are now redundant, clutter the code and keep otherwise unused widget imports around. Remove them without changing behaviour.

In ChatRoomAdapter's convert, the avatar is loaded by casting helper.getView(R.id.avatar_iv) to ImageView before handing it to ImageLoader.loadAvatar. The lookup returns a generic type, so the target type can probably be inferred from the ImageView parameter, and the cast adds nothing. The only reason android.widget.ImageView is imported in this file is that cast, so the import goes too. The same pattern appears in CommentDetailAdapter, ChannelVideoListAdapter and HomeCategoryAdapter. In MediaControllerView.initViews, the results of findViewById are assigned to TextView, ImageView and SeekBar fields.

I drop the casts everywhere instead of wrapping the lookups in a helper, because inference does the job. The lookups should stay exactly the same. One point needs checking: every ImageLoader overload has to take an ImageView, not an Object or View, or inference resolves to a different type. A compile of each touched file is the main check. A quick run of the chat room, the comment detail, the video list and the home category screens would confirm that images still load. The media controller should still play and seek.